The nickname-change screen is wired through a contract named for feedback. Its method is called submitFeedback and is documented as taking a chapter id, yet it actually sends the new nickname. The naming should say what the code does, so readers stop being misled.

Today NicknamePresenter extends BasePresenter of FeedbackContract.View and implements FeedbackContract.Presenter. Its submitFeedback(nickname) takes the nickname the user typed. InfoChangeActivity calls it for enter_type 1. The contract's doc comment says the method takes a chapter id, which is wrong. The activity also builds the presenter through an oddly named createPresenter3 hook. Nothing here is broken at runtime. The problem is that the names point to feedback and chapters, so anyone reading or extending this flow is misled.

I'll rename the contract to NicknameContract and the method to changeNickname(nickname), and correct the doc comment. In the activity I'll update the generic types and the call site, and rename the hook to createNicknamePresenter. That hook is protected and overridable, so any subclass overriding createPresenter3 probably needs updating too, and it still needs a search. I'm leaving the View's showResult(String chapter) parameter name as it is. This is a pure rename, so a compile plus a check that entering a nickname still calls the presenter is enough.